On the pay-password screen (InputPaypwdActivity), when a request fails at the network level, such as no connection, a timeout or a server error, the loading dialog never goes away. The user sees an endless spinner and no explanation, and on the payment screens the digits they typed stay in the box. A failed network call should close the loading dialog and show a short "网络异常，请稍后重试" message. Where the user has just entered their pay password, the entry should be cleared so they can try again. Successful and business-error responses should behave as they do today.

Every request in InputPaypwdActivity follows the same pattern. It shows loadingDialog, fires the call, and in the success callback parses the response, shows a Toast with retMsg when the code is not a success, and then calls DialogUtils.dismissDialog(loadingDialog). That success callback is the only place the dialog is dismissed. No callback handles transport failures, so when the call itself fails, the dismiss never runs. The dialog stays on screen and blocks the activity, and the user gets no message.

The cause is the missing error path, not anything in the parsing. The callback object is an anonymous subclass that already overrides the success method, so the natural fix is to also override onError(Call, Response, Exception) in each of those anonymous callbacks. I call super.onError first so that whatever the base callback does is kept; its behaviour still needs a look. After that I dismiss loadingDialog and show "网络异常，请稍后重试" as a short toast. I considered moving the dismissal into one shared place, such as a common base callback or an after-response hook, since every call repeats the same lines. But the callers differ in what they need on failure, and a shared hook would change timing for the success paths I don't want to touch. So I am adding a local override per request.

The requests are not all the same. The first two do not work on a password the user has just typed, so they only need the dialog closed and the toast shown. The rest are the calls made after the six-digit pay password is entered. On success those flows either move on or report retMsg. On a network failure the user has to re-enter the password anyway, so I also call payPwdView.clearInput() there. Otherwise the input stays full and may not fire the completion event again. That makes six callbacks that clear the input and two that don't.

For the toast I use getApplicationContext() instead of the activity context field the success paths use. The error can arrive after the user has backed out, and the application context doesn't depend on the activity still being alive. There are a few edge cases to keep in mind. If the activity is already finishing, DialogUtils.dismissDialog should probably tolerate a dialog that is no longer attached, and I want to check that it does. If super.onError itself shows a message, the user would see two toasts, so the base callback's behaviour still needs a look. clearInput on payPwdView touches a view, and I'm assuming the callback is delivered on the main thread as the success path's Toast calls already assume.

The same hanging-dialog problem exists in the other screens that use this callback pattern: LifePayActivity, MobileRechargeActivity, AffirmPayActivity, MyResellActivity, MyResaleActivity, MyRefundActivity, MallParticularsActivity, MySoldCommodityItemActivity and GoodsInfoFragment. Each needs an onError that at least dismisses its loadingDialog. LifePayActivity also shows a "网络错误" toast.

A test should force a transport failure for each request, either with no network or by pointing the request at an endpoint that fails. It should then check three things: the loading dialog is gone, the "网络异常，请稍后重试" toast appears, and for the password-entry flows payPwdView is empty and accepts a fresh six digits. It should also confirm that successful responses and non-success codes still show retMsg and dismiss the dialog exactly as before.